The forgot-password methods in AuthenticationPresenter take their first argument under the misspelled name "moblie". It is also wrong in meaning: every caller passes the email address that was requested for the reset, and the request sends it under the "email" body key. Anyone reading or calling validateForgotPassCode, setNewPassword or their silent variants is led to think a mobile number is expected. The parameter should be named for what it carries, and the doc comments should describe it the same way. Nothing sent to the server should change.

In the presenter, validateForgotPassCodeSilent and validateForgotPassCode pass their arguments to doValidateForgotPassCode. Likewise setNewPasswordSilent and setNewPassword pass theirs to doSetNewPassword. In all six methods the first parameter is called "moblie". Both private builders put that value into the body under "email", next to "code", and doSetNewPassword also adds "pass". The javadoc on doValidateForgotPassCode even apologises for the mismatch, saying the moblie argument goes out under the "email" key. The callers confirm the value really is an email. EnterPasswordFragment calls setNewPassword with forgotPassData.email, and VerificationFragment fills that field from requestedEmail. So the name is a typo on top of a stale concept.

The fix is to rename the parameter to "email" in all six methods and update the javadoc on doValidateForgotPassCode so it no longer describes a mismatch. The docs should just say the value goes under the same "email" key that doRequestForgotPassword uses. I could instead change the body key to match some mobile notion, but the server contract uses "email", and the request step already sends an email. Renaming the code to match the wire format is the only option that changes no behaviour. Because Java parameter names are not part of a method's signature for callers, no call site needs to change. Methods keep the same visibility, types and order, and the body keys "email", "code" and "pass" keep the same literal strings.

The same cleanup pass touches neighbouring files in the same spirit, with no behaviour change. EnterPasswordFragment gets camelCase locals in place of pass_str, confirm_str and password_encrypt. FoodIndexAdapter's filteByInputSearch becomes filterByInputSearch, and that one is a real API rename, so every caller of it still needs a look to update. FoodListFragment's relay is renamed to searchRelay. Database renames fExists and db_version. VerificationFragment gets its indentation fixed and temp renamed to forgotPassData. I need to be careful that in each file every reference is renamed together, so a stray old name does not break compilation.

No edge cases arise in the presenter, since values flow through unchanged. A test should pin down the wire format. It would build the validate-pass and reset-pass requests with a sample email, code and password, then assert that the body contains exactly "email", "code" and, for reset, "pass" with those values. That would catch anyone who later "fixes" the key along with the name.